The playlist manager service sends its result intents (playlist loaded, not loaded, expanded, saved, and errors) with the ordinary context-wide `sendBroadcast`. Yet in every one of these places the intent variable is named as though it were a local, in-process broadcast. That name misleads anyone reading the code about how far these intents travel and which receivers can see them. I want the naming in these broadcast paths to say plainly what the intents are. The service must behave exactly as it does today: same actions, categories, extras and sending mechanism.

Today the service builds an intent in five places. Two are in the load branch, one for a successfully loaded playlist and one for a playlist that could not be loaded. One is in the expand branch, one follows a successful save, and one is in `broadcastError`. Each intent gets an action such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`. Each gets `Intent.CATEGORY_DEFAULT` and a few extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`), and is then passed to `sendBroadcast`. Every one of these variables is called `localIntent`.

The problem is only that name. On Android, "local" in this setting strongly suggests a broadcast that stays inside the process, the kind sent through a local broadcast manager. These intents are sent with the service's own `sendBroadcast`, which is the normal system-wide broadcast. A reader who trusts the name could misjudge which receivers get these intents or how they have to be registered. I want the name to describe the object's role and nothing else, so I am calling it `broadcast` everywhere.

The name does suggest another route: switch the sending to an in-process mechanism so the code matches the name. I am not doing that. It would change who receives these intents, and receivers elsewhere in the project are probably registered against the normal broadcast path. Before touching delivery I would need to look at every receiver of these actions, and that is a behaviour change, not a cleanup. I also considered pulling the repeated "new intent, set action, add category, send" pattern into a helper. The extras differ in each case, and in the loaded and expanded branches `setCurrentPlaylist` is deliberately called between building the intent and sending it, so that loaded receivers can read the playlist back and a later save writes the expanded version. A helper would have to keep that ordering and would make this more than a rename, so I leave the structure alone.

The rename has to be complete inside each scope. In the load branch, the success case and the not-loaded case each declare their own variable in separate blocks, so both can use the same new name without clashing. The expand branch and the save path each declare a single one. In `broadcastError`, the new name has to cover the conditional `putExtra` calls for filename and playlist id as well as the final send. A single `localIntent` left behind would fail to compile, which at least makes a missed spot obvious. The existing comments stay true: status is still read from the `status` field when the intent is built, and `setCurrentPlaylist` is still called before the send.

Nothing outside the method bodies changes. The action and extra constants keep their names and values, and the variable is local, so no callers or receivers are affected. I still want to search the project for other `localIntent` uses or comments that describe these as local broadcasts, so the wording stays consistent.

A test should pin down that each path still emits the same intent as before. It should check the action, the category, the filename extra on loaded, not-loaded, saved and error, and the status extra on not-loaded and error. It should check the playlist id extra on expanded, and on error only when one is supplied. It should also confirm that `getCurrentPlaylist` returns the new playlist by the time a loaded or expanded receiver runs.